Downloading the compressed PDF in CompressActivity fails when the server does not report a content length. If the length is 0, the progress calculation throws, and the exception message is returned as the task's result instead of the file being saved. The input and output streams are also left open when an error happens partway through. The download should finish and write the file whether or not a length is reported, and the streams should always be released so failed downloads do not leak file handles.

In doInBackground, the code reads getContentLength() into lengthOfFile and divides total * 100 by it on every read to publish a percentage. An existing comment already says the method returns -1 when the length is unknown, and that a length of 0 makes the division throw. That exception lands in the catch-all, and e.getMessage() is returned, so a valid download aborts with an odd error. With -1 the division does not throw, but the percentage comes out negative and meaningless. Separately, input and output are locals declared inside the try. They are created, flushed and used, but if anything throws in between, nothing closes them.

My fix is to publish progress only when lengthOfFile > 0 and to keep copying bytes either way. That covers both 0 and -1 in a single condition. I considered catching ArithmeticException around the division, but that would still emit junk for -1, and using exceptions for a known case is clumsy. For cleanup, I move the declarations of input and output above the try so a finally block can close each one with its own null check. Each close gets its own try, so a failure closing output does not skip closing input. I will check whether the normal path already closes them further down; a second close on these streams should be harmless. I'll also update the comment so it describes the new behaviour.

A test should serve a file with no content length and confirm the file is written in full, no progress is published, and the result is null. A second case with a known length should still produce increasing percentages. Forcing an I/O failure partway through should show that both streams end up closed.